Null-tolerant equality checks across the codebase are written against a project-local helper, ObjectsUtil, which is called under several names (equal, areEqual, s). Calls should use the standard Kotlin runtime equality helper instead, so there is one consistent equality routine everywhere. The annotation proxy handler's equals handling needs updating along with the other files, and its behaviour must not change.

In AnnotationProxyHandler, equals is recognised by comparing the method name to "equals" and then checking that exactly one argument was passed. When the argument is an annotation, its annotation class is compared with annotationClass. After that, member values are compared: primitive and object arrays go through Arrays.equals, and any other value goes through a null-tolerant equality call. All three spots use ObjectsUtil.equal, while other files call the same kind of helper as areEqual or s. I'm moving this file to kotlin.jvm.internal.Intrinsics.areEqual, which both sides null-tolerant. The non-annotation case relies on that: when the argument is not an annotation, the left side is null and annotationClass is non-null, so the check must return false without throwing.

I add an import here rather than fully qualifying the call. Some other files in this same sweep use the qualified form, and either works. I don't want to change anything else in the file. The array branches and the empty-member shortcut stay exactly as they are. Whether ObjectsUtil can be deleted depends on any remaining callers, and that still needs a look. A test should pin down four things: proxy equality between two annotations of the same type with equal members, inequality when one member differs, inequality against a non-annotation or null argument, and an equals member with a different arity falling through to the member lookup.